The login callbacks and the country picker call into LoginActivity_User through static helpers with unclear names like access$1700 and access$1800. Nobody can tell what these do without looking them up. The calls should name the real operations, such as starting the next screen with a slide transition or setting the phone length limit.

Right now LoginCheckCallback hands the next-screen intent to LoginActivity_User.access$1700 or access$1800, and LoginCountryPicker calls access$1300. Each of these is a static one-liner that forwards to a private method: startActivityWithSlide, startActivityWithSlideIn or setPhoneLengthFilter. The helpers exist only because those methods are private, while the callers are separate classes in the same package. The indirection adds nothing, and the names hide what happens.

I plan to drop the private modifier on the three methods so they become package-private, delete the access$ helpers, and have the callers call the methods on the activity directly. That keeps them out of the public API while package classes can still reach them. Making them public would expose more than needed. Behaviour should not change: each method still calls startActivity with the slide_in_right/slide_out_left transition, or applies the LengthFilter to phoneEditText. The two start methods share a body. I keep both and don't merge them, to keep this step narrow. Other callers of the access$ helpers still need a search so nothing breaks at compile time. A test should pin that the intent extras and the transition are unchanged.